The order screen still casts the result's error code to AccountStatus before switching on it, and it imports AccountStatus only for that cast. Sibling screens are dropping the same redundant casts. This one should match them, with no change to how GOLD_SHORTAGE or other failures are handled.

In ItemGoodsOrderInfo, when the order request fails and result.isErrorCode() is non-null, the code casts it with (AccountStatus) and switches on it. A GOLD_SHORTAGE case calls UserUtils.rechargeGold with the server message, and per the comment any other failure just closes the progress dialog. ChatPhotoSendActivity and GiftArticles now assign result.isErrorCode() straight to an AccountStatus variable. That only compiles if the method is declared to return AccountStatus, so the cast here is redundant.

I'll drop the cast and switch on result.isErrorCode() directly. That leaves the AccountStatus import unused, since the enum constants in the case labels are unqualified, so I'll remove it too. The null check stays, which matters because switching on a null enum would throw. Behavior is unchanged: a GOLD_SHORTAGE failure should still trigger the recharge prompt with the server message. A test could cover that case, plus a different error code and a null code.